The card logo on the order screen can crash the app when a card brand has no matching drawable, or when the device locale changes how the brand name is lowercased (Turkish, for example). A missing logo should just leave the image empty. While in this code, the venue image's unredeemed-status check inside the image-loading callback should be evaluated once, ahead of time, rather than re-read from the order when the callback fires.

The logo name is built as "cb_" plus card.trimmedBrand().toLowerCase(), which uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so getIdentifier misses a drawable that does exist. Whenever getIdentifier finds nothing it returns 0, and resources.getDrawable(0) throws Resources.NotFoundException. I'll lowercase with Locale.ROOT, which probably needs a java.util.Locale import to check. I'll also guard the id: resourceId != 0 loads the drawable, and otherwise setImageDrawable gets null, which clears the view instead of crashing. I'm not adding a fallback drawable here.

In the image options, the grayscale-or-colour decision calls order.realmGet$status() inside the callback, which runs later and possibly on another thread than the one that read the order. Realm objects are usually bound to their thread, so I'll read the status once into a final isUnredeemed next to wasInCache and use it in the callback. Tests should cover an unknown brand leaving an empty logo, a brand with an I under a Turkish default locale resolving correctly, and unredeemed versus other statuses choosing colour versus grayscale.